The API request and response models in the datalayer map JSON keys with an annotation, `b_2`, imported from a package `U7`. Its meaning is unclear to anyone reading or maintaining these classes. We want every model to declare its JSON key mapping with Gson's standard `@SerializedName`. Anyone reading a model should then see at once how it is serialized, and the usual Gson tooling and conventions should apply. Every existing wire key must stay exactly as it is, so requests and parsed responses behave the same as before.

Right now each field in StatementDetailsItem carries `@b_2("...")` with the JSON key, and the class imports `U7.b_2`. The same pattern runs through the other request and response classes in the datalayer, in both Java and Kotlin. The annotation's name says nothing about its purpose. The keys it holds are the real contract with the backend, so the fix is to express that contract with Gson's `SerializedName` and keep every key string untouched.

I could rename fields to match the keys and drop the annotations, but that won't work here. Several fields deliberately differ from their keys. `financePerticulars` maps to `finance_particulars`, `otherPerticulars` maps to `other_particulars`, and the same holds for `particularId`, `stockType`, `typeCode` and `taskId`. Renaming them would ripple into getters and callers. A global field-naming policy would not cover these mismatches either, nor keys like `unitID` in Produnit or the literal `"2"` in PledgedDetails. A one-to-one annotation swap keeps the field names, types and accessors exactly as they are.

The swap is mechanical, but I have to be careful in a few places. Each key string must be copied verbatim, including camelCase keys such as `totalCount`, `warehouseId` and `priceMultiplier`. The Kotlin data class UserGuideItem needs the `@field:` use-site target kept, so the annotation still lands on the backing field that Gson reads. Every model that imports `U7.b_2` has to move over, including ones I'm not touching in this first pass. The Gson dependency should be checked in the module's build setup. The primitive-versus-boxed choices stay as they are. For example, `stockbalance` stays a double while `financebalance` stays a String, so absent numeric keys still read as 0.

A test should deserialize a representative JSON object into StatementDetailsItem and assert that each field is populated. It should focus on the mismatched names, such as `finance_particulars` into `getFinancePerticulars` and `type_code` into the type code. A second test should check that a missing numeric key reads 0. Round-trip serialization of a request class like StatementRequest should emit `langId` and `userId` unchanged.